The two soft-key commands in the MiniGolf Castles main class, and the icon that goes with one of them, have names that say the opposite of what they do. The field called "ok" is an icon-only key that takes the player out to the menu, and the field called "back" is the labelled key that moves the game forward past the score table and message screens. Anyone reading or changing the soft-key handling is misled by this. The fields should be named for their actual roles, with no change at all to how the game behaves.

I need to know what each command really does. In onEnter, okCommand is created with an empty label and the icon loaded through ResourceLoader.loadImage(63, "r"), using MIDP command type 2, which is BACK. backCommand gets a real label from ResourceLoader.getString(6) and type 4, which is OK. So the names are the reverse of the command types. In onCommand, okCommand sets pendingAction to 2 and may restart music, which looks like the route into the menu or pause screen. backCommand sets firePressed in game states 7 and 16, and in state 6 it removes itself and moves on to the next stage. That second key advances the game and never goes back.

So the problem is only the names, and I see two ways to fix it. I could swap the command types so they match the current names, but that would move the keys to different physical soft keys on the handset, which changes behaviour. I could also add comments above the fields, but every call site would still read wrong. Renaming the fields to describe their roles is the only fix that keeps behaviour the same and makes the code read correctly. I am calling them menuCommand and nextCommand, and the icon becomes menuIcon because it belongs only to the menu key.

The rename touches every place these fields are used, and there are many. onEnter does the lazy creation and the setSoftKey calls gated on DisplayState.getSetting(4). The tick switch shows the menu key when stage reaches 7. It hands the softkey over from menu to next on the way into state 6, both from the result flow and from handleMessageInput in state 5. It removes the next key when leaving the score table or states 7 and 16, and removes the menu key in state 12. The two exit paths that call GameExit.leave(1) or saveState also remove the menu key. onCommand does all the comparisons. Every reference has to change in the same step, or the class will not compile, so the compiler catches any I miss. I also need to check that no other class reaches these fields. They are private, so an outside reference is unlikely, but I should confirm there is no reflection-style lookup or subclass that depends on them.

A few points need care. The null checks in onEnter guard each command separately, so the menu command and its icon must stay inside the same check, or the icon could be loaded again or left null. The calls that pass null as the icon for the next key must keep passing null. The order of removeSoftKey and setSoftKey in the handover into state 6 has to stay the same so that only one of the two keys is on screen at a time. No literal arguments change: not the resource index 63, not string 6, and not the type and priority values.

This does not change any other fields in the class. pendingAction, firePressed and the numbered game states keep their current names, even though they are opaque too. Renaming them would widen the change and make it harder to review. The soft-key fields are the ones that actively mislead, because their names contradict what they do.

For testing, behaviour must be identical. A manual or scripted run should confirm that the icon key shows during play and opens the menu, with music resuming when DisplayState.musicOn is set. It should also confirm that the labelled key appears on the score table, on the state 7 and 16 screens and in the results flow, and that it advances the game. After the game returns from the menu through onEnter, the same keys should come back in the same states.